The game center's stored ordering sometimes puts the wrong game in a slot. A saved name is matched to any configured game whose id it merely starts with, so with ids where one is a prefix of another, the shorter id claims the longer one's entry. This happens both in the full ordered list and in the downloaded-only priority order. Alongside this, the feedback sender leaves its HTTP client open after each post, and the shortcut check can leave a cursor open when it finds no rows.

Both ordering loops walk `appList` in config order for each stored `pName` and accept the first `GaltenorAppInfo` where `pName.startsWith(appInfo.getGameId())`. The first then marks `orderedFlag[j]`; the second also requires a download status of 1 or 5. With a prefix test, a stored "abc12" can bind to a game with id "abc" that comes earlier in the config. That displaces the real game and probably duplicates or drops entries later on. The comment above the first loop even states the prefix rule, so the intent itself needs correcting, not just the code. I am switching both loops to `pName.equals(...)` and rewriting the comment to say the name must be the game id. I am not trying to pick the longest prefix instead. Stored names are game ids, so exact equality is the real rule. The null check on `getGameId()` stays.

In the feedback sender, the `DefaultHttpClient` is never shut down. I will call `getConnectionManager().shutdown()` once the status has been logged, matching the other HTTP callers that are getting the same treatment. On the exception path it is still not shut down, which is worth another look. In the shortcut query, the cursor is only closed when `getCount()>0`. A non-null empty cursor leaks, so I will close it in that case too.

A test should pin down exact matching. Use two games whose ids share a prefix, store the longer id, and check that it maps to its own game in both the full order and the downloaded-only order, with the shorter id's game placed normally.